Video thumbnail creation is spread over more than one helper. The producer video screen builds its thumbnail through a helper in an unclearly named package. The recorder uses a different helper. The aspect-ratio type lives inside the camera base package. I want one shared video utility and a standalone geometry type used everywhere, so thumbnail behaviour stays consistent and the camera code stops depending on scattered helpers.

Today WSProducerVideoFragment imports ThumbnailUtils from the oddly named o6 package and calls createThumbnailFromVideo(getContext(), file) when a picked video has a non-empty path. It launches WSMediaPlayerActivity only if a non-null thumbnail with a non-empty path comes back. VideoRecorder does the same job through VideoThumbnailHelper. So two helpers produce the same thing. The fix is to point both callers at a single media.VideoUtils. Its createThumbnailFromVideo takes the frame at time 0 and writes it through CameraFiles.getTmpFile. It returns null on failure or when there is no frame. It also releases the retriever in every case. Because the fragment already guards against a null result, the "silently ignored on failure" behaviour holds without edits to that branch.

The fragment also imports AspectRatio from the camera base package. That type now lives in geometry, so the import has to follow, just as VideoRecorder, the base classes and the new camera view do. I still need to check for other references to the old AspectRatio and the old thumbnail helpers across the project before deleting them. A test should show that a valid video yields a non-null JPEG thumbnail. It should also show that an unreadable file yields null, so the player is never launched in that case.